The client cannot yet tell the server to move a placed object to a new tile in the home. Moving furniture or other items in a player's home needs a request that names the object and its target tile. The server's answer then places the object there.

This class already builds small outgoing messages with PacketBuffer. For example, the home item message 65 writes its fields to outStream and hands the buffer to send. There is no message for relocating an existing home object, so the client has no way to ask for a move. The protocol defines message 66 as a short object id followed by x and y as single bytes in tile units. The reply, -66, does the actual placement. I add a move(objectId, x, y) method that follows the existing pattern: build the buffer, write the fields, swallow the IOException the stream signature forces, and send. I don't update any positions on the client side first, because the reply decides where the object ends up.

Edge cases: writeByte keeps only the low eight bits, so tile coordinates above 255 get cut down. writeShort does the same to ids above 65535. Handling the -66 reply, and wiring a UI action to call move, are separate work that I still need to check. A test should confirm that the server sees 66 with the short id and the two byte coordinates in that order.